When a manufacturer-channel push is tapped and the message's text is not valid JSON for a PushMessage, the app crashes instead of opening. A malformed or unexpected push payload should still launch the screen, just without the parsed message attached.

In MfrMessageActivity, the notification-click path builds a UMessage from the body's JSONObject and passes its text to JasonParsons.parseToObject to get a PushMessage for the "Msg" extra. The try block catches only JSONException, which covers a body that isn't valid JSON. But the inner text goes through JasonParsons, which probably wraps Gson, since Gson's JsonSyntaxException is the type that escapes. That exception is unchecked, so it propagates out and kills the activity before startActivity runs.

The smallest fix is to catch JsonSyntaxException in the same multi-catch. Then the extra is just not set and startActivity(mIntent) still runs. Catching all RuntimeException would hide unrelated bugs, so I keep it narrow. The launched screens still need a look to confirm they handle a missing "Msg" extra. A test should feed a body whose text is non-JSON and assert the intent still starts without the extra.